The history list's swipe-to-delete setup uses bare numbers for the swipe direction and the drag/swipe action state. Readers must rely on comments to know that 4 means left and 1 means swiping. I want these replaced with the library's named values so the code explains itself and can't drift from what the comments claim. Swipe behaviour must stay exactly the same.

In setupSwipeToDelete the ItemTouchHelper.SimpleCallback is built with swipe flags of 4, and onSwiped checks direction == 4 before recording historyPosition and deleting historyEntries.get(index) through historyViewModel. onChildDraw only paints its background when actionState == 1. Comments next to two of the three literals explain them ("swiped to the left", "action state 1 is swiping"). Those values are ItemTouchHelper.LEFT and ItemTouchHelper.ACTION_STATE_SWIPE, so I use the constants directly. This keeps the swipe direction and action state identical while making the intent visible in the code. Redefining local constants would only duplicate what the library already provides. The comments now say the same thing as the code and could be trimmed, but keeping them does no harm.

The same literal-for-constant cleanup is going into other places: ad error codes 0 and 2 in the banner listeners, and the SharedPreferences mode 0 in the converter, which becomes Context.MODE_PRIVATE and needs a new Context import there. Here ItemTouchHelper is already used, so no import changes. Behaviour has to stay the same. A test or manual check should confirm that a left swipe on a row still deletes that entry, that the index > -1 guard still holds, and that the red background still draws during the swipe.